Across the device settings screens, code decides which transport to use by comparing `getPlatform()` against the bare numbers 0 and 1. Platform 0 goes over P2P through PanelDevice. Platform 1 goes through the LT global channel. A reader cannot tell which backend each number means without looking up the device model, and a typo or a renumbered platform would slip through without notice. I want every one of these checks to name the platform it means, so the branching can be read directly. The behaviour for each device type must stay exactly the same.

In the region-intrusion settings activity, the platform test appears in four places. `loadData` creates and initialises a `PanelDevice` only when the platform is 0. The path that re-reads config does the same test before it uses panelDevice. The save path around command 829 sends through `p2PSendXml` when the platform is 0. A later branch sends over the LT global channel when the platform is 1, and otherwise uses `FunclibAgent.SetDevConfig` for LAN devices. The other activities, RecConfigSettingActivity, LightSetActivity, VideoImgSettingsActivity and DeviceLocationActivity, repeat the same literal 0 and 1 checks. Their comments still talk about "platform 0" and "platform 1".

`CommonDevice` already has named constants for these values: `DEV_TYPE_ALI` for the PanelDevice/Ali path and `DEV_TYPE_LANG_TAO` for the LT path. So the fix is to compare against those constants at every site. I'm not adding new helpers such as `isAli()` on `CommonDevice`. That would be tidier, but it touches the model class and spreads the change further. A plain constant swap keeps every boolean expression the same and is easy to review. Before I rely on this, I still need to confirm that the constant values really are 0 and 1, or behaviour changes without anyone noticing.

The pairs of conditions have to stay consistent. In RecConfigSettingActivity, `registerViewModelObserver` returns early when the platform is `!= 0`, and that must match the `== 0` test in `initData`, or `cameraSetViewModel` is dereferenced while still null. In this file, the save path around command 829 uses panelDevice only when the loadData test also created it, but the later branch uses panelDevice for every device that is neither LAN nor platform 1. I'll convert each such pair together. I'll also search the rest of the project for remaining `getPlatform() == 0/1` or `!= 0` checks, so no module is left half converted.

No logic changes, so a useful test is simple. For each platform value, each screen should pick the same branch as before: PanelDevice for the Ali value, the LT global channel for the Lang Tao value, and FunclibAgent for other LAN devices. The test should also pin the two constants to 0 and 1, so that any later renumbering fails it.